When a video starts playing over mobile data, the player estimates how much data the playback will use and shows a toast with the amount. Right now that estimate is computed on the main thread. Reading the video's bit rate can be slow, especially for remote files, so the UI can stall or become unresponsive just as playback begins. The estimate should be worked out off the main thread. The toast should still appear on the main thread with the same text and format, and only when the estimate is above zero.

In the `isAcceptMobilePlay` override, when mobile play is accepted, a Runnable is posted to a Handler on `reactContext.getMainLooper()`. Everything then runs on the UI thread: `getBitRate(miRNVideoPlayerView.getVideoPath())`, the cost calculation, and `ToastUtil.show`. `getBitRate` probably reads the media's metadata, possibly over the network. That is blocking work, and it is the reason this path can freeze the UI while playback starts.

I will keep the outer main-thread post and read `getVideoPath()` and `getDuration()` there, because they are view accessors and should be called on the UI thread. I capture both in final locals and start a plain background `Thread` for `getBitRate` and the arithmetic. The toast then goes back to the UI through `mCalHandler.post`. I assume `mCalHandler` is bound to the main looper, and I still need to confirm that where it is declared. The formula stays as it is: bits to bytes, divide by 1000 for the duration, then to megabytes. The `cost > 0` guard also stays, so a zero bit rate or zero duration still produces no toast, and the message text and `decimalFormat` do not change.

A raw thread is simpler than adding an executor for this one-off call, though a new thread is spawned each time a play is accepted. One edge case: the view may be released before the background work finishes. Posting a toast at that point is harmless, but `getBitRate` needs to tolerate a path that no longer exists. A test should check two things. First, `getBitRate` is not called on the main looper. Second, the toast still appears with the formatted value when the cost is positive, and does not appear when the cost is zero.